When the app starts with no current transmitter, none of the listed transmitters ever becomes current. As a result, the 2.4G lights in an open scene are never handed to a transmitter. What should happen is that the first listed transmitter to answer becomes current and is shown online. If a scene is open, that scene's transmitter-driven lights should be added to it and it should be subscribed to the scene's mesh address, with a switching dialog shown while this runs.

Today HostManger.checkTransmitter only acts when TransmitterManger.current is already set. It normalises the answering uuid into a mac and compares it against that transmitter. If nothing is current, an answering transmitter is ignored. TransmitterSwitcher only stores the scene code, id and mesh address, and nothing ever uses them. I'll make checkTransmitter, when a device is online and nothing is current, find the first entry in transmitterList whose mac matches the uuid via isAddressMatch, and hand it to the switcher. The switcher sets it as current, marks it online through OnlineStatusManger, and returns early when no scene is open (id 0). Otherwise it posts event 520 and loads the scene's devices and group devices on IO. For each type-1 light it sends option 0x5e with the light's id offset from 0xfffff0 and the scene code on the light's channel, pacing the sends with a delay. It then subscribes the box to sceneMeshAddr and posts 521.

The test should pin down several things. The box becomes current. A single 0x5e message goes to it, carrying the channel at byte 5 and offset and code at bytes 8–9. Its only subscription is 0xC000. Events 520 and 521 arrive in that order. The test also has to reset the current transmitter and the scene id afterwards so other tests stay isolated.